The bag test in PlayTest walks through dropping the picked-up lighter with a count after the item is crafted and used. That drop step does not hold up against how the bag now behaves and makes the test unreliable. The wanted test covers pickup, crafting and use in the bag. Dropping should be left out, and the test name should say what it actually checks.

Today anItemPickedUpIsCraftedUsedAndDroppedInTheBag goes on past the use step. It presses -4, checks that the current cell holds occupant 2, and opens the drop with FIRE. It then moves DOWN four times, confirms, steps back UP, and fires twice. Last it asserts that cells[4] has lifetime 0. That tail is the only user of UP. I am dropping the tail because the drop-with-count path probably no longer matches how the bag works. Rewriting the key sequence against a flow I cannot pin down would leave a fragile test. The pickup, craft and use assertions stay as they are, ending with health at 4 and cells[3] at lifetime 0.

Next I rename the method so it no longer claims to test dropping. UP has no users left, so it goes from the constants, while FIRE and DOWN stay. The closing step stays the same: SOFT_RIGHT, step 20, and flow state 2. Before closing the tail I should check whether a separate test still needs to cover dropping.